The class that holds the top-right pill row, the first-home hook and the resume/pause bookkeeping is named NeraV11. That version-tied name says nothing about its job and will age badly. It should get a descriptive name, and every caller and the tests should keep working the same way.

NeraV11 is a final utility class. Its doc comment describes it as covering the dashboard, Continua a guardare, connection and the row of pills tagged "nv_top" in the top right. Callers reach it through addTop: NeraEventi puts its button in slot 2, NeraProfili uses slot 1 and EpisodeJump uses slot 3. NeraSkin posts FirstHome and forwards onResumed and onPaused to it. The "V11" suffix is a version marker and does not describe a role, so I am renaming the class to NeraHub. I am also changing its log TAG so logcat filters match the new name. The behaviour, TOP_TAG and the slot numbers all stay as they are.

A plain rename is enough. No wrapper or deprecated alias is needed because every caller is inside the project. I will update each reference in NeraEventi, EpisodeJump, NeraProfili and NeraSkin, and I still need to search the project for any other uses. The existing test addTopKeepsSlotOrderAndReplacesTheSameTag only needs its calls pointed at NeraHub. It should keep checking that the row ends up with 4 children, that a pill with the same tag replaces the earlier one, and that the order follows the slot numbers.